Long-pressing a list item that is being removed or animated, or while the adapter is rebinding, can crash the app. The long-click listener reads the item at an invalid position instead of ignoring the click. The long click should simply go unconsumed when the holder has no valid position.

In onLongClick, the listener calls holder.getAbsoluteAdapterPosition() and passes the result straight to adapter.items.get(). That method returns RecyclerView.NO_POSITION whenever the holder is detached, being removed, or waiting for a layout pass. In that case get() receives a negative index and probably throws. The existing guard only checks options.position, the position stored on the item, and that check runs after the lookup that fails.

I'll read the absolute position into a local and return false right away when it equals NO_POSITION. This matches how the stored-position case is already handled, and it leaves the click unconsumed instead of guessing an item. I'll keep the second NO_POSITION check, because the stored position can still be invalid even when the absolute index is valid. A test should long-click a holder whose absolute position is NO_POSITION and assert that onLongClick returns false, doesn't throw, and never calls the listener.